When adding a bill, the date picker never lets me choose a day after December 12 of the current year, so bills for the last weeks of December cannot be dated correctly. The picker should allow every day through December 31.

In ChooseTimeUtil the picker range runs from January 1 six years back to an endTime built by setting the current year with Calendar.DECEMBER and day 12. Its own comment admits that later December days cannot be picked. The cause is just that hard-coded day. The TimePickerBuilder is then probably handed this end bound, so the picker clamps to it. The initial selection stays at the current moment through checkTime.

The fix is to set day 31 instead of 12. I could instead move to the first of next year and subtract a day, but December always has 31 days, so a literal 31 is clear and cannot be wrong. The time fields left over from Calendar.getInstance() do no harm because the picker works in whole days. The test opens the picker from cl_01 in AddBillActivity, picks month 12 and day 31, and dismisses the dialog. It should confirm that tv_time reads the current year followed by 年12月31日. The comment needs to change with the value.